The device wrapper class has local variable names that break normal Java naming conventions and make the code harder to read. In `getIMSI`, the telephony manager local uses a Hungarian-style `m` prefix and an abbreviation, which suggests a member field when it is a local. In `getDevInfo`, the map local starts with a capital letter, so it reads like a type name. These names should follow standard lowerCamelCase and read clearly, so the class stays consistent and style checks stop flagging it. Behaviour must not change.

In `getIMSI`, the method takes the context from `AppConfig`, gets the `TelephonyManager` from the system service, and returns null when `READ_PHONE_STATE` is not granted. Otherwise it returns `getSubscriberId()`. The local holding the manager is called `mTelephonyMgr`. The `m` prefix usually marks a member field, so a reader may think this is shared state. `getDevInfo` calls `scanningDevice()`, builds a `HashMap` called `DevMap`, and fills it by switching on each `CryptoDevInfo` type: SdCard, Chip, SimKey and Soft. Each entry is keyed by the matching `CryptoDevType` value's `getType()`, and the map is returned. A capitalised local name like `DevMap` looks like a class reference, which is misleading.

This is purely a naming problem, so the fix is a local rename. I use `telephonyManager` for the first local and `devMap` for the second, and update every use inside each method. I could also fold the telephony declaration into its assignment or tidy the switch. I am leaving those alone so the change stays a pure rename and carries no risk to control flow. The permission check still happens before `getSubscriberId()`. The switch still has no default branch and no other cases, and I keep it that way. Both variables are method locals, so nothing outside these methods refers to them and no callers need updating. Other files in this tidy-up may get similar renames, but each one stands on its own.

No new test is really needed for a rename. If any test is added, it should check that `getDevInfo` still maps each device type to its own key, and that `getIMSI` still returns null when the permission is missing.